The encoder for the 9064 redirection request writes the transaction code as a bare number. The same codes are also hard-coded across other encoders, decoders and tasks, so they can drift apart unnoticed. Each code should come from one shared definition, with the request bytes unchanged.

Today DORedirectionEncoder builds the packet by appending "TC", the key-value separator, the literal 9064 and the individual separator. DORedirectionDecoder and OrderRedirectTask each compare against their own copy of that number. The 9061, 9063, 9065, 9067, 9068 and 9070 codes are handled the same way elsewhere. I want each of them to point at a named entry in Constants.API. For this file that entry is TC_DO_REDIRECTION, so encoder and decoder can no longer disagree.

The file imports only the nested Constants.TcpPacketHandler, so I also need to import Constants itself. The constant must still equal 9064, or the server gets a different request.

DecodeRejectArrivalResp also compares against 9064 but is moving to a separate rejection constant. I still need to confirm that constant's value. The "9064" string in OrderRedirectTask's error report stays a literal and deserves a look.

A test should check that the encoded request still begins with TC, the separator and 9064, and that the decoder accepts a 9064 response.